TagDecorationFragment no longer compiles against the current utility APIs. The dp conversion helper on ScreenUtil and the nickname accessor on SocketUtils have been renamed, so the fragment's calls to them break the build. It should build again with its behaviour unchanged: the 95 by 24 dp centred grid items, and the sample message prefixed with the user's nickname.

Right now getItemLayoutParams sizes each grid item with ScreenUtil.dpToPx for 95 and 24 dp and centres it with CENTER_IN_PARENT. The sample text reads SocketUtils.getInstance().nickName, followed by "：你好呀～". The helpers are being renamed across the project. Other call sites are moving too, for example getCurrentUserId becoming getUid and mBinding becoming binding in UserLabelListDialogFragment. So the old names no longer resolve here. The simplest fix is to call ScreenUtil.dp2px and the nickname property. I don't want to add a compatibility alias or switch to a different helper such as SizeUtil, because that would leave two names for one thing.

This is only a rename. The arguments, the rule and the visibility logic for llSampleContainer stay the same. I still need to check that dp2px takes a Context and a Float and returns pixels the same way dpToPx did. I also need to search for any leftover callers of the old names. A quick check would be that the fragment compiles and that the item params still come out at 95 by 24 dp.